In the pet screen class, every method that works with the pet slot rectangles holds the current rectangle in a local called `Tempv`. That covers building the slots, drawing them, checking for a press, handling a click and the later hit test. The name says nothing about what the variable holds, so the layout, drawing and touch code is harder to read than it needs to be. I'd like the local renamed to something that says it is a slot's rectangle, in every one of those methods. Behaviour must stay exactly the same.

The class keeps one `UI_Unit` per entry of `m_PetPos` in `m_ButtonRects`. In setup, each unit gets `m_x` and `m_y` from the position table, scaled through `GlobalClass.cs`. On a screen whose `REAL_WIDTH` is 320, `m_x` is also shifted 40 pixels to the left. Each unit's size is set to `UNITSIZE`, and `m_Data` records the slot index. The draw method offsets each rectangle by half the difference between the real and reference screen sizes. It draws the background, then either the open pet with its level plus one, or the locked pet with a different final argument. The press handler, the click handler and the later hit test each loop over the list and call `OnInSide(x,y)`.

In all five places the loop-local is named `Tempv`. The name tells a reader nothing. In the draw method it appears many times inside long coordinate expressions, so it becomes noise, and it is hard to see that every call works on the same slot's rectangle. The cause is only poor naming. The logic is fine.

I'll use `SlotRect`. Each of these objects is a pet slot's on-screen rectangle, and `m_CurrentSelectUnit` ends up holding one of them. A name that says "slot" and "rectangle" reads well in both the layout code and the touch code. I considered pulling the repeated centering offset out into its own local at the same time. That would change the shape of the draw code, though, and I want a pure rename that can be checked by eye. A field-level rename is not needed either, because the variable is local in every method. The same kind of cleanup is probably worth doing where similar throwaway names appear elsewhere. Examples are a URL and intent pair in the title screen's more-games branch, and a timestamp in the view's frame counter. Each of those is separate and local too.

Each method declares the name in its own scope, so there is no shadowing and no clash with fields. I have to make sure every use inside each loop body is renamed: the assignments in setup, every coordinate term in the three draw calls and the number call, the `OnInSide` checks, and the assignment to `m_CurrentSelectUnit` in the click handler. If one use is missed, the code will not compile, so the compiler catches partial edits. The existing comments about the 320-pixel shift, the centering and the level offset still describe the code correctly, and they stay as they are.

Nothing outside the class refers to a method-local, so no other file has to change because of this rename. The public methods keep their signatures. The order of `m_ButtonRects` and the index kept in `m_Data` are unchanged, so anything keyed on that index behaves the same.

A test would pin down that behaviour is identical. On both a 320-wide screen and a wider one, the slot rectangles should have the same positions and sizes, with `m_Data` equal to the index. A press inside a slot should return true and one outside should not. A click outside every slot should keep the previous `m_CurrentSelectUnit`. Drawing should produce the same calls for open and locked pets.